Every call to RxBus.register adds a subject to the list kept for that tag, and nothing ever takes it out. Subscribers that dispose their subscription stay registered, so the lists keep growing and post still emits to dead subjects. When a subscriber disposes, its registration should be dropped.

Right now register builds a serialized PublishSubject and appends it to the CopyOnWriteArrayList stored under the tag in subjects. It then casts the subject to Observable<Integer> and returns it. Once a caller disposes, the subject stays in the list. Any screen or component that registers repeatedly leaks one entry each time, and post probably keeps iterating over these stale subjects. The cleanest hook is doOnDispose on the returned observable. Its Action removes this exact subject from the list it was added to. Because I capture that list in a final local, removal works without another map lookup.

I am not adding an unregister method, because callers would have to remember to call it. Edge cases: an empty list stays in the map for its tag, which is a smaller leak I accept for now. Disposal only fires on explicit dispose, not on onComplete, which seems fine for a bus. A test should register, dispose, and check that a later post does not reach the disposed subscriber and that the tag's list shrinks.